The restart lambdas that replay our composables, such as the stream slide and the ticketing list layout, unbox the incoming changed-flags argument and then discard the value. That leftover work is noise. It should go, without changing how replayed slides recompose.

In PlayerComposableLambda's invoke, each branch casts its stored fields and the composer argument. It then calls intValue() on changedArg and throws the result away. The flags that are actually passed on come from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Setting bit 0 forces the replayed StreamSlide or ListLayoutDisplay to recompose. So changedArg never affects the result, and the unboxing is only a side effect. Its one observable effect is a ClassCastException or NullPointerException if a caller passes something other than an Integer. I don't want that strictness.

I could use changedArg instead of this.changed. That would alter recomposition behaviour, though, and the comments say the stored flags plus bit 0 are intentional. So I only drop the dead unboxing. The same pattern appears in the config, text, clock, ticket, video and widget lambdas, and I clean those up the same way. The composer cast stays in every case. A test should check that invoking with any changedArg still calls the target composable with updateChangedFlags(changed | 1).